In the file-management screen's broadcast handling, the toasts shown for the "no permission to operate on the file" code (40) and the "file already exists" code (50) pass a bare 0 as the duration. The wanted outcome is the same short toasts, with the duration stated in a readable, self-documenting way.

Today the receiver switches on `command`. For cases 40 and 50 it loads a localized string through `Strings.getString` and calls `WDApplication.getInstance().showToast(warmTing, 0)`. The 0 is a magic number. It probably matches Android's `Toast.LENGTH_SHORT`, whose value is 0, so behavior is already a short toast. The problem is readability: a reader can't tell whether 0 means short, "none", or some custom meaning inside `showToast`. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. This keeps the runtime value identical, so nothing the user sees changes.

I'm not adding a wrapper constant or changing `showToast`'s signature. That would ripple into other callers, which I should still check for the same literal separately. The case 60 comment says it only loads message text and shows no toast, so it stays untouched. No functional test is really needed. At most, a check that both codes still produce a short toast with the expected message.